In ProfileActivity, the field that holds the btnguardar view is called shareButton, but tapping it saves the profile screenshot rather than sharing it. The misleading name makes the screen harder to read and maintain. The field's name should say what the button actually does, with no change in behaviour.

ProfileActivity looks up R.id.btnguardar into a field named shareButton. In onCreate it attaches a SaveClickListener built with code 6 and the activity. The layout id and the listener both point to saving, so the name is simply wrong. I'm renaming the field to saveButton at its declaration, its findViewById assignment and the setOnClickListener call. I'm leaving the layout id alone, because renaming it would mean editing XML for no behavioural gain. The same cleanup is happening in the verify activities, where names like titleText and inputField1 become submitButton and nameInput.

The field is public, so SaveClickListener or another class may read activity.shareButton. I still need to search the project and update those references, or the build breaks. Nothing changes at runtime: same view, same listener, same code 6. A compile is the real check. A UI test that taps btnguardar and confirms the save path still runs would pin down that the wiring is intact.